The onboarding walk-through in the Android UI tests works only with the literacy intent. Tests that need another intent, such as the tracking tests, each copy the whole tap sequence. Onboarding should be walkable with any intent, including intents that add extra steps before start, from one shared routine.

Today finishOnboarding in StartTest always taps "intentOption.literacy.label", then taps the start button right away. TrackingTest's withDays needs a different intent, so it repeats every tap inline. Its copy also loops on the next button until the start button appears on screen, because some intents probably add steps that literacy does not. I'll add an overload that takes the intent's string key and carries that loop. The existing no-argument version will delegate with the literacy key, so current callers behave exactly as before. For literacy the loop should end at once if start is already on screen. Then withDays can call StartTest.finishOnboarding(first, intent).

I'd rather keep the loop condition as the screen text check than hard-code step counts per intent. That way the helper stays right if an intent's steps change. The risk is an endless loop if start never appears, which matches what withDays does now. This is a small tidy-up alongside folding the save-as picker handling into BackupTest.saveAs. The existing tracking and start tests should still pass unchanged, and that pins down that the shared path reaches the same state.